On the add-linked-account flow, the app does not remember when a user has permanently refused camera access. After a "don't ask again" refusal, the next visit requests the camera again and cannot know to send the user straight to the camera-disabled screen. A later grant should also clear any earlier refusal.

After a grant, the scanner should open with the account-linked flag set to true, the same as on the other route.

The activity-result handling for the linked-account, nav-drawer, pass-detail, stored-value and wallet screens should be handled in one shared place, so every screen follows the same pattern.

Right now PermissionResultHandler handles the location completion callback and the tab titles. It picks the behaviour for each fragment from an integer `selector`. The activity-result callbacks still live as inline lambdas in each fragment. AddLinkedAcctFragment's camera lambda only navigates: to the scanner on a grant, or to the camera-disabled screen on a refusal. It stores nothing, so nothing records a permanent refusal. It also builds the scanner direction without the `true` argument that the Compose callback path passes.

I will make the handler also implement `ActivityResultCallback<Any?>` and switch on `selector` again. Each fragment registers `PermissionResultHandler(n, this)::onActivityResult`. This follows the dispatch style the class already uses, and the callback can no longer drift between fragments. Case 0 is the camera result. On a grant it removes `camera_permission_denied` from the `appPrefs` shared preferences and navigates to the scanner with `true`. On a refusal, a false `shouldShowRequestPermissionRationale` for the camera permission means the system will not show the dialog again. Only in that case does it store the flag, which is meant to let CameraPermissionCheck skip the request. It then navigates to the camera-disabled screen. Case 1 passes the pair to NavDrawerFragment's `onLoginResult`. Cases 2 and 3 refresh PassDetailFragment and SVDetailsFragment only on `RESULT_OK`. The else branch treats any other selector as WalletFragment's Boolean sign-in result. It logs success or failure to analytics and reloads the wallets on success.

Edge cases: every branch casts the result, and every branch except cases 2 and 3 on a result other than `RESULT_OK` casts the fragment, so a mismatched selector can throw ClassCastException. Any selector outside 0 to 3 quietly becomes the wallet path, so the WalletFragment registration should probably still be checked. The rationale check is only meaningful right after a refusal, which is why it runs only in the refusal branch. Supporting changes: PassDetailFragment's `setUpDataAndBindings` has to become public. AddLinkedAcctFragment's `permissionLauncher` must be non-private, because AddLinkedAcctCallback launches it. `onLoginResult` in NavDrawerFragment and `walletViewModel` in WalletFragment need a look for visibility.

Tests should check these things. A grant clears the preference and opens the scanner with `true`. A refusal with rationale false stores the flag, and a refusal with rationale true does not. Both refusal cases go to the camera-disabled screen. Results other than `RESULT_OK` do not refresh the detail screens. The wallet success and failure paths log the right events, and only success reloads.